The names used around model loading and the particle strands no longer say what the code does, and they differ from file to file. The reader call that gates format-dependent fields returns the file's format version, but its name suggests it reads flags from the stream. The cloth's part count goes by two different names. The strand's particle data uses names like keys, weights and limits in one place and x1, x2 and active in another. I want one clear, consistent set of names across the loader, the model step and the contact code, with no change in behaviour.

Model.read starts by calling r.readFlags(), masking it with 0xFF00 and rejecting anything below 256 or above 2560. Later, in case 7, it calls readFlags() again twice: once to decide whether offsets are read directly (above 2304) or converted from the older 4096-based form, and once to decide whether to skip a trailing block (above 1792). These are range checks on a format version. Calling it several times in one read only works if it is a stored value and not a read from the stream. So the name readFlags is misleading, and probably dangerous for anyone adding a new call site. I'm renaming it to getVersion. The new Body.read uses the same version gate before skipBlock, so it should use the new name from the start.

The cloth accessor is called getCount in Model and getPartCount in ContactManager, and both mean the number of parts the cloth contributes as separate contacts. I'm settling on partCount() and updating both callers. The Cloth declaration has to change to match, and any other callers still need a look.

The bigger problem is CollisionQuery. In the model step it is used as a strand of particles. A per-step call moves them. Then a forward-only cursor walks the sorted nodes against the particles' x positions. Particles whose weight is zero or below are skipped, and on a hit a contact point is handed back to the strand. At the end the strand is finished with the precision. Model calls these arrays limitKeys, limitPositions and limitWeights, with count and active. ContactManager reads the same object through x1, y1, x2, y2, an active array and count. Reading the two side by side, the "weights" are lifetimes, the "keys" and "positions" are the current x and y, and x2/y2 are the previous position used to build a swept segment. So I'm using posX, posY, prevX, prevY, lifetimes, particleCount and enabled for the strand-level boolean, which frees the word "active" for the per-particle sense and avoids clashing with Body.active. The methods become applyForce for the pre-collision update, constrainParticle for a hit, and step for the end-of-step finish. The comment about the cursor relying on increasing order has to refer to posX now.

Why a pure rename and not a restructure? The cursor logic depends on exact comparisons: particles skipped while lifetimes[pl] <= 0 or node minX > posX[pl], and the inner loop broken when lifetimes[k] > 0 and node maxX <= posX[k]. I want none of that to move. Every condition keeps the same operator and operand, just with new names, so collision results stay exactly the same. The ContactManager loops get the same treatment: x1→posX, x2→prevX, y1→posY, y2→prevY, active→lifetimes.

Edge cases are about completeness rather than logic. Every field and method of CollisionQuery has to be renamed at the declaration and at all its uses, including any code outside these files that fills or reads the arrays. Otherwise the build breaks, which is the easy case. The worse case is a leftover old field kept alongside a new one and silently diverging, so I'll make sure the old names are gone entirely. BitReader needs getVersion in place of readFlags, with the same return value.

For tests, I'd load a few levels with versions on both sides of 1792 and 2304 and check that the offsets, bounds and skipped blocks come out the same as before. I'd also run a fixed number of steps with a strand crossing a cloth and a polygon, and check that the same particles get constrained at the same points. Cloth contacts should still be one per part.